The app has no way to find the videos it has already made. I want a "My Videos" screen, reachable like Help, that lists the user's rendered videos and lets them play, share, rename, delete one, or delete several at once. Storage permission must be asked for when it is missing, and once granted the action the user asked for should carry on rather than stall. The main screen also needs the groundwork for the free/premium split: free users occasionally see an interstitial after a render and premium users never do. Billing failures should show the usual error toast.

Today `navigate` knows only "HELP", which makes a `HelpFragment`; every other name falls through to a plain `BaseFragment`. `onRequestPermissionsResult` returns early when the grant array is empty or the first result is denied. Its switch has only a default branch, so a granted permission never leads anywhere. `onCreate` sets up the keyboard listener and then either navigates to "HOME" or reattaches the current fragment from the container. Nothing touches billing or ads.

For the new screen I add a "MY_VIDEOS" case to `navigate` that builds a `VideoListFragment`, following the pattern "HELP" uses, so back handling and `currentFragment` keep working. The list itself, its adapter and the MediaStore work belong in the fragment. The activity's job is to route permission results back to it. Each action that needs storage access gets its own request code. Code 30 opens My Videos from HOME. Code 80 removes the fragment's `pendingVideo`. Code 90 renames `pendingVideo` to `pendingName`. Code 100 runs `deleteSelected`. The fragment keeps that pending state while the system dialog is up, so the result handler only needs to resume the action. I keep the existing early return for a denied grant, which means a refusal simply does nothing.

Codes 80, 90 and 100 cast `currentFragment` to `VideoListFragment`. They should probably only ever be requested from that screen, and I need to check that the fragment really makes those requests. The activity also gains `editorActive` and `previewActive` flags, which the other screens clear. It gets an `inputDialog` reference with `closeDialog()`, so a rename prompt can be dismissed from outside and the reference dropped. The fragment and the other screens need matching updates, and `confirmDialog`, which the tests press, must exist on the activity.

For ads and premium, `setupBilling()` runs in `onCreate` before the first navigation. It creates a `BillingManager` and attaches a callback. A premium result clears `interstitial`, and a free result creates a new `Interstitial` wrapping an `InterstitialAd`. This keeps the billing logic in its own class, and the activity only reacts to the two outcomes. Running it on every create also covers a recreated activity. The counters (`interstitialCounter`, `interstitialsToday`, `interstitialInterval` starting at 3, and `lastInterstitialTime` at -1 until the preference is read) are plain fields for the render code to use. `onBillingError` reuses `showError` so the toast text matches the rest of the app.

Tests should open My Videos through `navigate` and check that `currentFragment` is a `VideoListFragment` whose list matches the videos in the store. They should drive play, share, rename, single delete and multi-select delete through the rows and the confirm dialog, then count the store rows afterwards. On the billing side, a fresh start should leave a non-null `interstitial` whose ad is not loaded. Tapping remove-ads should leave it non-null with no toast. A stored no-ads purchase at startup should leave `interstitial` null.